The permission dialog's button text and behaviour are confusing. The helper named isPermissionGranted does not check whether a permission is granted. It returns whether Android wants a rationale shown. The code reads as if it decides "go to settings" from grant state, which is misleading. The naming should match what the check really does, so the dialog logic can be trusted and maintained.

Right now showPermissionDialog calls isPermissionGranted for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That helper wraps ActivityCompat.shouldShowRequestPermissionRationale, so the two booleans mean "a rationale should be shown" and not "granted". gotoSettings is true when neither of them asks for a rationale. That usually means the user denied the permission with "don't ask again", so only the system settings screen can help. The logic is probably right, but the names say something different. Anyone reading !writeGranted && !phoneGranted would think it means "both permissions missing" and could "fix" it wrongly.

I'll rename the helper to shouldShowRationale and the locals to showWriteRationale and showPhoneRationale. The condition itself and the choice between to_settings and grant stay as they are. I keep the rationale call instead of switching to a real grant check, because the settings decision needs rationale state. Grant state alone can't tell a first-time denial from a permanent one. The helper is private, so its callers in this file are the only ones I rename here. Other files should still be checked for the same misleading naming. A test should show the settings button appears only when both rationale checks return false.